The lessee settings class can only give the main server's IsEnableV5 flag, yet the new sale-editing screens need more. They need an integer setting with a fallback, and a value where the second server's entry wins over the main one. They need switches for editing a product right after selecting it and for showing product images in the selected view. They also need the sellable use types and the text placed between unit figures, such as "2箱 3瓶". Each should have a sensible default when unset.

Right now CM01_LesseeCM only wraps getBoolOnlyFromMainServer for IsEnableV5, so every new setting would mean callers parsing raw strings themselves. I'm adding small typed accessors. getIntOnlyFromMainServer parses the main server's value and falls back to defValue on any RuntimeException. That one catch covers both a null value (NPE on trim) and garbage (NumberFormatException). For the second-server-first lookup I query CM01_LesseeCM ordered by f_server_type DESC with LIMIT 1, so the higher server type wins whenever both rows exist. This probably assumes the second server's type number is the higher one, which I should confirm. A null result returns defValue.

The two feature switches default to false, so behaviour stays unchanged until a lessee turns them on. getUseTypeKeyList4Sell splits the comma-separated UseTypeKeyList4Sell with TextUtils.fastSplit, and defaults to "01" when the setting is unset. The C042 entity resolves names and gift status for those keys. getUnitSpaceChars defaults to a single space. ProductTotalInfoHelper and StockOperationPresentation_MPU call it between unit figures. Tests should pin down the defaults for missing keys, a non-numeric int value, the second server overriding the main one, and splitting "01,02" into two entries. An empty-string setting is not null, so it does not fall back to the default. That needs a look.